The feedback list's bubble alignment uses a bare -1 as the value of its alignment rules. Anyone reading it has to know that -1 means "on" in RelativeLayout. The named framework constant should replace the number so the intent is clear, with no change in how the layout looks.

In FeedbackListAdapter, each row's LayoutParams gets either ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT through addRule, and the anchor argument is the literal -1. Type TYPE_USER messages align right with feedbackbg, and every other type aligns left with feedbackbg1. The code works because RelativeLayout.TRUE is -1. The problem is that the number hides that fact. It reads like an arbitrary id and invites someone to "fix" it to 0, which would mean the rule is off.

I am swapping in RelativeLayout.TRUE and leaving the one-argument addRule overload alone. That overload exists from API level 1, so using it would not mean checking minSdk first. Since the value stays the same, the branches, backgrounds and setLayoutParams behave exactly as before. The popup background in QuickAction has the same kind of bare 0, and it is getting Color.TRANSPARENT. A test, if any, should confirm that user rows still align right and other rows still align left.